The history list opens the fee-update screen with a bare request code, 139, and then checks the result against a second copy of that same 139. Both places have to agree, and nothing ties them together, so someone editing one can break the fee update without noticing. The code should be named and defined in one place, with the fee-update flow working exactly as it does today.

In HistoryContentFragment, when an item qualifies for fee entry, the code builds a fragment with the item and its position. It registers this fragment as the target with setTargetFragment(this, 139). Later, onActivityResult accepts the result only when resultCode is RESULT_OK, requestCode equals 139, and data is non-null. It then reads the ENTER_PRICE_BUNDLE extra. Because the number appears twice as a literal, the link between sender and receiver is implicit. The value also says nothing about its purpose. Other request codes in the project could probably collide with it unnoticed.

The project already has a Constants class in com.midero.driver.constant. I'll add a named constant there, REQUEST_CODE_UPDATE_FEE_IN_HISTORY, holding 139, and use it at both sites, importing Constants into this fragment. I keep the numeric value unchanged. The detail screen returns the result through the target fragment, and it probably doesn't check the code, but I should still look at whether it references 139 anywhere. A file-local companion constant would also remove the duplication. Putting it in Constants, though, keeps request codes discoverable alongside others.

No behaviour changes. A check should confirm that picking an item, entering a fee, and returning still updates the list entry.